During onboarding, the photo page cannot be completed. When a new user taps the first photo slot, the app asks for camera and photo access, and the user grants it. After that nothing happens: no prompt to pick or take a photo appears. The user is stuck and cannot add a profile picture from onboarding. The grant should lead straight into the usual flow of picking a photo, cropping and uploading it. The uploaded photo should then show up in the user's profile and fill the first slot on the onboarding page. This step is part of getting every new account set up.

The onboarding screen is an activity that hosts its pages as fragments, and the photo page is a ClickableTextFragment with a grid of photo slots. Tapping the first slot requests the camera and media-images permissions with request code 73, and that request goes through the activity. The result comes back to OnboardingActivity. Nothing in the activity hands it on to the page, so the page never learns that the user said yes. It never opens its dialog for choosing where the photo comes from. The rest of the photo flow probably works already, because the same path is used elsewhere in the profile screens.

The smallest fix is in the activity. OnboardingActivity overrides onRequestPermissionsResult, calls super, and then passes the same request code, permissions and grant results to every fragment in the support fragment manager. I could instead move the request into the fragment with its own permission call or a result launcher. That would mean changing page code that other screens probably share, and it would risk breaking them. Forwarding from the host changes nothing for those other screens and keeps the page's existing handling of code 73 as it is. The cost is that every fragment the manager returns gets the callback, not just the one that asked. Each fragment should already ignore request codes that are not its own, but I need to check that no other onboarding fragment also reacts to 73. If one does, it would act twice.

Edge cases: a denied result is forwarded the same way, so whatever the page already does on a denial still runs. The override only passes results on and does not decide anything itself. getFragments returns only fragments added directly to the activity's manager. That should be enough as long as the photo page is hosted there rather than nested inside another fragment, which I should confirm.

The activity needs imports for NonNull and Fragment. Nothing else has to change in production code.

The test in MyProfileJobsTest should cover the whole path. It signs in a new user and builds OnboardingActivity with newIntent(context, false, false). It waits for the ClickableTextFragment to resume and clicks the first child of the page's GridLayout, which a small recursive helper finds. It then checks that the last requested permission used code 73. Next it grants both permissions on the shadow application and delivers the result to the activity. Then it dismisses the first dialog with its negative button and picks the first item in the next list dialog. The test returns a small JPEG written to the cache dir as the activity result. It drives PhotoUploadCropActivity's upload button. Finally, it waits until the backend's profile has one photo and the page's getPhotoSlot1() is no longer null.